The shared base activity no longer builds against the rest of the app. It imports the popup menu dialog, the observer registry and the watchlist configuration from packages where they no longer live. It calls a `prepare()` step on dialogs that now open themselves through `show()`. It also refers to base-class fields by outdated names. Because of this, every page that extends it fails to compile. Once it builds again, the trade-login popup and the watchlist picker should actually appear, and pages should register and navigate as before.

Today `KdsBaseActivity` pulls `PopupMenuDialog` from a popup package, `ObserverRegistry` from a request package and `WatchlistConfig` from the model package. The project now keeps them under dialog, observer and config. The config version of `WatchlistConfig` still offers `getInstance()`, `getTitles()` and `getItems()`, and `getItems()` returns the icon array, so `showWatchlistDialog` can keep passing the same two arrays to `SelectionDialog`. The only fix there is the imports.

Both dialogs are used the same way: construct, call `prepare()`, then attach a listener. `prepare()` is not how they open any more, so I switch both `startTradeLogin` and `showWatchlistDialog` to `show()`. The listeners are still attached right after `show()`, and `onDialogPrepared(dialog)` still runs after it. That should be harmless, because the user cannot pick an entry before those calls return. I'll still check that `onDialogPrepared` overrides don't expect the dialog to be unshown. I prefer calling `show()` over bringing back a `prepare()` shim, because a shim would keep two ways of opening the same dialog.

`registerPage`, `navigateTo` and `inflateContent` use `currentActivity` and `contentView`. These are probably base-class fields that `ABaseActivity` now names `currentHost` and `contentRoot`, so I rename the uses and leave the logic alone. Before relying on that, I need to confirm that `currentHost` is typed so it satisfies `PageRegistry.register(ActivityCallback)` and `KActivityMgr.startPage`. `contentRoot` must be a `ViewGroup` set from `content_container` in the same way. The "FROM" bundle handling in `navigateTo` stays as it is. Other subclasses or callers that still use the old names or old import paths will need the same treatment, so I'll search for `prepare()` calls and the old packages across the project.

A test should check that opening trade login and the watchlist picker leaves a visible dialog, and that each dialog's listener still fires on selection. It should also check that `navigateTo` adds "FROM" only when `fromPageId` is positive and the bundle is non-null. For registration, registering the same page twice should leave one entry, at the end of the `PageRegistry` list. `inflateContent` should inflate the layout into the `content_container` view when `getMainLayoutId()` is non-zero, and do nothing otherwise.